Only the dashboard tests give Robolectric's device an ANDROID_ID, through their own base class, yet every request's device-id header needs one. Any app test that signs in or calls the backend should get a device id without a per-package base class, so it behaves like a real phone.

Today DashboardTest, StartUpTest, MessagesListTest, ConsentTest and NotificationListTest extend DeviceTest, an abstract subclass of AppTest in the dashboard package. Its only job is a @Before that writes a fixed ANDROID_ID into Settings.Secure, because a phone always has one and Robolectric's device does not. That fix is scoped to one package, while the need belongs to the app as a whole. Tests in other packages would either send requests with no device id or copy the same subclass. So I delete DeviceTest, along with its Settings and Before imports, and have each dashboard test extend AppTest directly. That also means importing com.norvora.testing.AppTest in each file, since none of them used the name before.

I still need to look at AppTest and confirm it now sets an ANDROID_ID before each test. Otherwise these tests lose their device id. The AppTest.signIn helper in the same file is unaffected. For a test, I want to pin down that a plain AppTest, outside the dashboard package, sees a non-empty ANDROID_ID and sends it as the device-id header.